The splash feature no longer builds against the rest of the app. The screens still refer to the old splash string and layout holders, the old location of the MVI inflate helper, and the session view model's callbacks as directly assignable properties, and none of these exist in that form any more. The splash screen, the initial-load-failed dialog and its view should compile again and behave exactly as before. That means the same dialogs, the same store links (Amazon devices still get the Amazon store link), the same layouts and the same navigation after session events, so that app startup keeps working.

Today `SplashActivity` takes its URLs from `SplashStrings` (`hardUpdateUrl`, `amazonStoreUrl`, `storeUrl`) and its content view from `SplashLayouts.splash`. It wires `sessionViewModel` by assigning lambdas to `onSuccess`, `onLoadUserSuccess`, `onLoginResult` and `onError`. `InitialLoadFailedDialogActivity` and `InitialLoadFailedView` do the same kind of thing with `SplashLayouts.initialLoadFailed`, the `SplashViewIds` button and text names, and an import of `inflateLayout` from `mvi`. The resource holders now expose ordinal names (`SplashResourceIds`, `SplashLayoutIds`, `SplashViewIds.firstViewId` and so on). The helper lives under `app.mvi`. The view model now takes its callbacks through `setOnSuccess`, `setOnLoadUserSuccess`, `setOnLoginResult` and `setOnError`, so the properties are probably no longer publicly writable.

The main risk is the ordinal naming, because nothing in a name like `firstResourceId` says what it points to. I map the hard-update URL to `secondResourceId`, the Amazon store URL to `firstResourceId` and the default store URL to `thirdResourceId`. For layouts, `secondLayoutId` is the splash layout and `firstLayoutId` is the initial-load-failed layout. The primary button, secondary body text and secondary button become the first, second and third view IDs. If any of these is crossed, the build still succeeds but users get the wrong link or a blank screen, so each mapping needs checking against the generated holders. I keep the call sites as they are rather than adding local aliases. The change is meant to be mechanical.

The callbacks must still all be registered before `startup()` runs, as the existing comment requires. Moving from assignment to setter calls keeps that order as long as the calls stay in the same place. Other users of the session view model and the removed holders probably need the same update and still need a look. A test should pin the URL choice: `Build.MANUFACTURER == "Amazon"` opens the Amazon store URL and any other manufacturer opens the default one. It should also check that the hard-update dialog opens the hard-update URL, that both layouts inflate with their views found, and that each session callback still triggers its navigation.